Several bulk operations in the web-service tools implementation report failure even when they succeed. Opening functions by module level, closing all functions, deleting all skill-group users, disabling users by userId or employeeId, and deleting all non-admin users return true only when exactly one row is affected. Any normal multi-row run therefore looks like a failure. Callers need these methods to return true whenever the operation actually changed something, so a successful batch is reported as success.

Each of these methods builds an UPDATE or DELETE, runs it through jdbcDao.executeUpdate, and maps the returned row count to a boolean with result==1. That test only fits single-row writes. These statements are bulk by design. closeAllFunctions updates every row of tbl_sys_functions. deleAllSkillGroupUsers clears cc_sys_user_skillgroup. The delete of tbl_sys_users removes everything except 'admin'. The module-opening and user-disabling methods build "or" chains or IN lists over several parameters. So any realistic call that touches two or more rows returns false, and the existing comments already admit this for the multi-function and multi-user cases.

The fix is to treat any positive count as success: result>0. I considered returning true regardless of the count, since an update that matches nothing is not an error. But a zero count is still useful for a caller to see, and ">0" keeps that signal while fixing the real problem. Returning the count itself would change the interface signatures, which callers probably depend on, so I'm keeping the boolean. I'll also update the comments that describe the old behaviour.

Edge cases follow from this. When nothing matches, for example a table that is already empty, unknown userIds, or only 'admin' left in tbl_sys_users, the methods still return false, as before. Tests should check three things for each method: a one-row run still returns true, a multi-row run now returns true, and a zero-row run returns false. Callers that interpreted false after a bulk call probably need a look, in case they worked around the old result.